In the menu branding row, once a recycled row has hidden its branding text or image, they never come back. That happens after the row was bound to data missing that field, even when the new data has it. Branding content should appear whenever it is present.

MenuBrandingViewHolder binds MenuBrandingData by checking TextUtils.isEmpty on the branding text and branding image. When either is empty, the matching view (brandingTextView or brandingImageView) is set to visibility 8, which is gone. When it is present, the code only sets the text or loads the image through ZImageLoader.load and never touches visibility. Because RecyclerView reuses holders, a holder that once hid a view keeps it hidden for every later item, so valid text or images bind into an invisible view.

The fix that matches the existing branching is to set each view back to visibility 0, which is visible, in the non-empty branch before filling it. That way every bind fully decides visibility. A reset at the top of bind would also work, but it splits the logic in two places. A test should bind empty data, then non-empty data, on the same holder and check that both views end up visible with the right content.